ManagerActivity registers a database change listener with cloudSyncGlobals when it is created but never removes it when the activity is destroyed. Destroyed activities stay referenced and keep receiving database callbacks. The listener should be released when the activity goes away, just like the other listeners.

During setup, ManagerActivity registers dbChangeListener with cloudSyncGlobals and prefChangeListener with prefs. A comment there even says the database listener is never unregistered. onDestroy unregisters prefChangeListener and syncAllProgressListener but leaves dbChangeListener attached. Because cloudSyncGlobals probably outlives any single activity, it keeps a reference to the dead activity. Every rotation or re-launch leaks one instance and stacks up another listener that may touch a cursor or adapter that is no longer valid.

The fix that matches the existing pattern is to call cloudSyncGlobals.unregisterDatabaseChangeListener(dbChangeListener) in onDestroy next to the other unregister calls, before super.onDestroy(). Registration is paired with creation, so teardown belongs in onDestroy, not onPause. I also update the setup comment so it no longer describes the old behaviour. I still need to check that the unregister method exists and tolerates a listener it doesn't hold. A test should create and destroy the activity, then confirm that cloudSyncGlobals no longer holds or notifies that listener.